The baby-face screen has no tests for two things that can go wrong when a parent photo is picked. First, if the user refuses the camera permission after choosing the camera, nothing should open; the camera must not be launched anyway. Second, if the screen is recreated (for example, the phone is rotated) while the crop screen is open for the father's photo, the cropped photo must still land in the father's slot and not the mother's. I want tests that pin down both outcomes so a regression shows up before users see it.

The existing tests in BabyFaceTest drive AcBabyCalculateMain through Robolectric and reach dialog contents with the shared dialogView helper. The flow I need starts the same way each time. I tap img_father. If the privacy dialog appears, I accept it through ll_agree and then tv_ok. After that I pick a source from the chooser. The privacy dialog may or may not show, depending on earlier acceptance, so each new test only clicks through it when ll_agree is actually there.

For the refused permission, I choose tv_camera. Under Robolectric, a runtime permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I assert that action, which also removes that intent from the queue. Then I hand the denial back through onRequestPermissionsResult, using the request code from getLastRequestedPermission and PERMISSION_DENIED for CAMERA. After the denial, getNextStartedActivity must return null, because any intent there would mean the camera was started anyway. This needs assertNull and the PackageManager import.

The recreation case is the more fragile one. The screen has to remember which parent a crop belongs to, and if that lives only in a field it is probably lost when the activity is rebuilt. I go through the gallery path, not the camera, because it needs no permission. I answer the pick intent with a generated photo from galleryPhoto, then take the crop intent and run AcPictureCutClass on it, pressing btnSave. Next I recreate the main screen through ActivityController.recreate(), which is why the test keeps the controller and not just the activity. Then I deliver CUT_IMAGE with RESULT_OK to the new instance. I pass null data because the crop result is probably stored somewhere rather than carried in the intent. That needs a look, and so does whether CUT_IMAGE is visible from the test package.

I considered asserting on the stored image or on the database. The user-facing signal is simpler: the placeholder label of the filled slot hides. So the test asserts that tv_father is GONE and tv_mother is still VISIBLE. If the crop went to the wrong parent, or was dropped, those two checks catch it. I use a different nameOrder in each test, B101 and B102, probably so their records do not mix with each other or with the existing tests.

Whether the current production code already passes both tests is something I still need to run and check. The point here is to fix the expected behaviour so it cannot quietly regress. The only other changes are the new imports, assertNull, PackageManager and ActivityController; the existing tests stay as they are.